Callers of PriceBreakdownComposite can't attach or replace the "see more" and button click handlers from outside the class, because both handlers are private. Code that builds the composite needs to set and read these handlers directly so it can react to those taps.

Today PriceBreakdownComposite keeps onSeeMoreHandler and onButtonHandler as private nullable MNConsumer<PriceBreakdownComposite> fields. Only code inside the class can assign them, so a caller that wants to respond to the "see more" tap or the button tap has no direct way in. I'll make both properties public, with no other change. In Kotlin that gives callers a getter and setter, and the null default and nullable type stay as they are. I'm leaving onSwitchToggleHandler private, because nothing here asks for it to change.

I could add fluent setter methods instead, but plain public properties fit other classes in this project. PlanAboutLauncher's dismissHandler and ToggleableButtonModel's onToggleHandler are both exposed as vars. The class should already treat a null handler as "do nothing" when a tap fires, and I should confirm that. A test should set each handler from outside and check that it runs with the composite as its argument when the matching tap happens.